The home presenter is hard to read and easy to break. It compares playlist ids against a bare "-1" in several places to mean "the downloads playlist". It picks the related-app platform from bare strings. It also carries casts and temporary variables that do nothing, and a comment that calls the shuffle an unclear "l_2.c step". Please tidy the presenter so that these special values come from the named constants the models already own, and so the leftover noise is gone. Behaviour must not change, and the code should say what it means.

In `HomePresenter`, the downloads playlist is identified by comparing `getId()` against the literal "-1" in three places. The first is the loop that looks for the first regular playlist after the feed loads. The second is `refreshVideos(onlyIfDownloadsSelected)`, which returns early unless downloads is selected. The third is the check that decides whether `this.videos` gets shuffled, which happens only when the selected playlist is not downloads and `repository.isPlayerReady()`. The related-apps filter chooses between "firetv", "androidtv" and "android" through `ConstantFlags.instance.alwaysFalse()` and `LooLooApplication.Companion.isAndroidTv()`. These are the same sentinels the models define. If the value ever moves, the copies here will drift apart without warning.

My plan is to point each comparison at `Playlist.DOWNLOADS_PLAYLIST_ID` and each platform string at `RelatedApp.PLATFORM_FIRE_TV`, `PLATFORM_ANDROID_TV` and `PLATFORM_ANDROID`. No other code file is touched, so these constants have to exist already. I still need to open `Playlist` and `RelatedApp` to confirm they hold exactly "-1", "firetv", "androidtv" and "android". If any value differs, this stops being a pure refactor and turns into a behaviour change. I am not adding a local helper like `isDownloads(playlist)` inside the presenter. That would create one more place that knows the sentinel, when the model is already the owner.

The other cleanups are about types. The `(MutableLiveData)` cast around `viewModel.getRelatedApps()` only makes sense if the getter returns a plain `LiveData`. Before I drop the cast and the `androidx.lifecycle.MutableLiveData` import, I need to check that it already returns `MutableLiveData`, or `postValue` will not compile. The same goes for the `(AppPlaylistFeed)` cast on `CollectionsKt.firstOrNull(currentFeeds)`. The list is already typed `List<AppPlaylistFeed>`, so the generic return carries the type and the cast is redundant. The `emptyVideos` temporary in the constructor can be folded into a direct assignment of `CollectionsKt.emptyList()`. I will also rewrite the comment above the shuffle to say "shuffle" in place of the unclear "l_2.c step". It can keep mentioning "-1", since that is still the value being explained.

All edge cases have to behave exactly as before. The null-safe ternaries stay as they are, so a null selected playlist still compares `null` against the id and counts as "not downloads". That means the shuffle still runs when no playlist is selected and the player is ready. `Objects.equals` is null-safe, so a null constant could not throw, although that should not happen anyway. The platform choice still evaluates `alwaysFalse()` first, and I leave that expression alone.

For tests, I want to pin down the current behaviour before touching anything. When the downloads playlist is selected, the video order is kept and not shuffled. When a regular playlist is selected and the player is ready, the list is shuffled. `refreshVideos(true)` does nothing unless downloads is selected. The first-regular-playlist lookup skips the downloads entry. The related apps are filtered by the platform string for Android TV and for plain Android. If these tests pass both before and after the change, the refactor is proven neutral.